The QR check-in scanner configures ZBar with a bare literal `0` where a symbology is expected, for the scan density and for switching every format off. That hides the intent. The calls should name the "all symbologies" value explicitly so readers and maintainers can see that these settings apply globally.

When the scanner is built, `ImageScanner.setConfig` is called with a first argument of `0` in three places: the X and Y scan density of 3, and the call that turns every symbology off before the formats from the `SCAN_MODES` intent extra are re-enabled one by one. The first parameter is a symbology selector, and in ZBar `0` is the "none/all" symbol, meaning the setting applies to every symbology. A bare zero reads like a magic number, and someone could take it for a specific barcode type or an off flag. I plan to replace it with `Symbol.NONE`, the library's named constant for that case, rather than introducing a local constant.

Behaviour should not change, but only if `Symbol.NONE` really equals 0. I still need to confirm that against the bundled ZBar binding and check that `Symbol` is already imported in this file. The per-format loop stays as it is, because those values come from the intent. There is no real logic to test. At most, a check could confirm that `Symbol.NONE == 0`.